The sort-search dialog and related search and data-panel code compare against bare integers: 0 and 1 for sort order, and 0 for the form screen type. That makes the intent hard to read and easy to break if the codes change. Use the project's existing named constants everywhere, with no change in behaviour.

In NewSortSearchDialog the sortOrders array is literally {0, 1}. The screen list is built by keeping screens whose getTypeId() is 0. Only the neighbouring comments say what those numbers mean. The same kind of literal appears in SearchHelper, NewSearchCriteriaDialog, PagedScreenAdapter and DataPanelFragment. Those are field types, operators, comparisons such as 4 or 14/15, and screen types 0, 1 and 2. I'll use SearchesSO.FIELD_SORT_ASCENDING / FIELD_SORT_DESCENDING and ApplicationConstants.SCREEN_TYPE_ONE_TO_ONE here, which means two new imports. I'll do the same substitution in the other files, so the codes are all read the same way. I'm reusing the framework's constants rather than declaring local ones, so there is a single source of truth.

One edge case matters. The comment above sortOrders says each value equals its own index, and onChangeSortOrder passes sortOrder as the checked item. So FIELD_SORT_ASCENDING must be 0 and FIELD_SORT_DESCENDING must be 1. I still need to check those values in SearchesSO, and check that SCREEN_TYPE_ONE_TO_ONE is 0. A test should pin this down: the two sort constants map to indices 0 and 1, only type-0 screens appear in the sort dialog, and the display strings stay the same.